A video whose name has an upper-case extension or a space in it, such as "Beach Day.MP4", is not accepted as a live wallpaper when it is opened through the splash activity's view scheme. Any valid video file should be set as the default, whatever the extension's case or the characters in its name.

FileUtil's video check looks only at the extension and never at the file content. Today it gets that extension from MimeTypeMap.getFileExtensionFromUrl, which treats the path as a URL. For a name with a space, that call probably yields an empty or wrong extension. It also keeps the case as given, while MimeTypeMap knows extensions in lower case, so ".MP4" fails either way. I want to take the file name with new File(path).getName(), keep whatever follows its last dot, and lower-case it with Locale.US so the Turkish-i problem cannot appear. If there is no dot, the extension is empty and the check still returns false, as it does now. Still checking the content is out of scope, because the check is meant to work from the extension alone.

In LiveWallpaperTest I add a case next to the existing ones. It builds a device clip named "Beach Day.MP4" and opens SplashActivity with an ACTION_VIEW intent. The intent's URI is the data_scheme_splash_activity scheme plus the path, encoded with Uri.encode while keeping "/". The test then asserts through assertWallpaperApplied that this clip becomes the wallpaper, which pins both the space and the upper-case extension.